A few things are wrong around the help screens and the options list. The help screen offers a Help soft key even when the server supplies no help text. Picking a value on an options row does not show the new value right away. From the options screen, Help should open the help text, and going back should return to the options. The navigator tests should pin all of this down.

The navigator test already opens the help screen (mode 100) from the menu and presses -7 to get back. It never checks which soft keys that screen carries. MenuForm adds its help command every time, so a help screen with no server help still offers a Help key that has nothing behind it. I will make the command depend on whether the help view (211) has main text. The test then asserts that leftSoftKeyLabel() is null when no server help is loaded. On the options screen, the unit-row test stops once Flags.unitMode reaches 2. That only proves the flag moved, not that the row label changed. BaseScreen2 gets an updateState hook that runs after each item selection, so the focused item can re-read its value. The test polls until getFocusedItem().getText() reads "Miles" and then asserts it.

Next, pressing Help (-7) from the options screen must show the help text. NavController.open currently enqueues the screen only when it is not already queued. That looks like "go back if open" behaviour, which is probably why Help does not reliably show the help. I will have open() call active.show with the id and mode instead. The test asserts that the view's mode is 100, presses -7 again, and waits for screen 5. Only then does it press -6 to leave as before. DescriptionItem now sets a soft key where it used to set an item height. I drop the itemHeight field and its setter from BaseScreen, and the service screens test gains a -7 press back to screen 7 at the end. I still need to check whether other screens relied on setItemHeight.